The product page's price option row needs a currency-formatted price for the chosen shipping option, but the helper that produces it is not in the built part of ComposeUiHelpers. It sits only in the unmerged file, typed against a price type that does not match the state's price data. I want the row to show the standard, priority or express price in USD, or an empty string when there is none, so the listing screen builds and shows prices.

Today formatPrice sits only in src/unbuilt/java/unnamed/ComposeUiHelpers.java and takes a PriceOptions. The state the listing screen reads holds a PriceData, so ProductListingContent has nothing in the build to call for its price row. The logic itself is small and settled. Option 1 maps to standard, 3 to priority and 4 to express. Any other option, a null prices object or a null option price leaves cents null. The amount is cents.intValue() divided by 100.0 and passed to CurrencyFormatter.format with "USD", and a null result falls back to "". I'll move the method over unchanged and only retype the parameter to PriceData. That matches what the state carries, and the class doc can then treat PriceData as the thing the code calls PriceOptions. Rewriting the branching, or adding a second overload, would leave two copies to keep in step. So the unbuilt copy has to go, and the class doc should list this price among the merged parts.

Edge cases stay as they are. Option 2, or anything outside 1, 3 and 4, gives "". Fractional cents are truncated by intValue before dividing. The formatter can return null. Callers such as the index-7 branch pass option 1 with the state's price data, which may be null. A test should check that 1299 cents under option 1 gives the formatter's result for 12.99 USD. It should also check that option 2, null prices and a missing express price each return "".